When a user leaves the splash screen before its wait ends, the splash closes, but the map screen still pops up a few seconds later over whatever they went to. Leaving the splash early should open nothing. Rotating the phone during the splash should still lead to the map.

Right now secgeoproAcilis starts a background thread that sleeps and then opens secgeomap from a finally block, so the map starts even if the sleep is interrupted. onPause stops the video and calls finish(), but nothing tells the thread, so the map still opens after the splash is gone. There is already a running field, so I'll use it as the signal. onPause sets it false, and the finally block only starts the map when it is still true. I'd rather guard with the flag than interrupt the thread, because an interrupt would still land in finally and start the map. The flag is written on the main thread and read on the worker, so it has to be volatile.

Rotation is the tricky case. onPause also runs during a configuration change, so I only clear running when isChangingConfigurations() is false. Otherwise turning the phone would cancel the map. Whether the recreated activity then starts its own thread and opens the map twice probably still needs a look.

The existing test checks that the map opens after the wait. A new test should set up the splash, pause it, sleep past the 5000 ms duration, and assert that no activity was started.